SyncFavouritesLambda's invoke takes a TaskScope, while the other detail, favourites and feedback effects are being reshaped to take a kotlinx CoroutineScope. The favourites sync should accept a CoroutineScope too, so it can run from a coroutine launch like the rest without an adapter.

Today invoke(scope: TaskScope) ignores its scope. It maps favourites.data to FavouritesListLocalData(it.identifier) and hands the result to owner.favouriteDao.saveLists, and an empty result saves an empty list. Because the scope is never read, the only thing tying this class to TaskScope is the parameter type and its import. I could drop the parameter the way some of the other effects once had no-argument invoke functions. But RefreshDetailEffect, ContactStatusEffect and the feedback jobs now all take a CoroutineScope argument so they can be passed to launch. Matching that is the consistent choice, so I swap the concurrency.TaskScope import for kotlinx.coroutines.CoroutineScope and change the parameter type.

Whether the class header should also declare itself a suspend (CoroutineScope) -> Unit with an override still needs a look. Any caller that builds or passes a TaskScope has to be updated too, probably where the sync is launched. A test should run invoke under an arbitrary CoroutineScope and check that saveLists receives exactly the identifiers from favourites.data. It should also check that an empty favourites result yields an empty list rather than no call.